The test helper that opens a section's "more" view is private to one test class, and it always navigates back afterwards. Other tests need the same step, including a new rules test, and some have to inspect the detail screen before leaving it. A timeout should also report what was actually on screen.

Right now EinzeltierTest has a private MainActivity.more that clicks the section header's "more", waits until the destination and texts match, then pops the back stack and waits for the EinzeltierTabFragment to come back. The Zucht case couldn't use it, because it looks for a substring ("Hanne") and not an exact text, so it repeats the click, wait and pop steps inline. I'm moving more into this shared file, next to expandAll, and splitting the return out into a separate backTo(detail). Callers can then assert extra things between the two calls. The Zucht test waits for "Mutter" through more, then checks for Hanne, then calls backTo.

When waitUntil times out it throws IllegalStateException. I catch that and rethrow an AssertionError that lists the expected texts, the current fragment and its texts, so a failure shows what was really displayed. The existing callers now need an explicit backTo between each more. The last call in a test can skip it. I can drop the old imports of TierDetailFragment and MainActivity from EinzeltierTest. The tests should pin down that each section's more reaches its destination with the expected labels, and that backTo puts the detail view back in place.